The bridge methods in AndroidTrackingApiProtocol use local variable names that hide what the values are. A decoded conversion value is called conversionValue1 and sits next to the raw byte-array parameter conversionValue. The encoded error is called error1, and the authorization status result is called _result. Anyone reading the native bridge has to work out which value is raw bytes and which is decoded. I would like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, because native code depends on these entry points.

The class moves values between Java and native code. Every entry point decodes or encodes through the ObjectMapper converters and calls the registered implementation looked up in implementations by handle. In getTrackingAuthorizationStatus the status is stored in _result before convert_AuthorizationStatus_To_ByteArray encodes it. In the failure callback of NativeUpdateConversionCompletionHandler, the error is encoded eagerly into error1 so the Runnable captures only bytes and the description. In the two updateConversionValueClick bridge methods, the byte-array parameters are decoded into conversionValue1 and coarseValue1. The "1" suffix only avoids a clash with the parameter names. It says nothing about how the two values differ, and that difference is the whole point: one is the wire form and the other is the domain object.

I'll rename each local to describe its role. _result becomes status. error1 becomes errorBytes, which matches the comment that only the bytes and the description are captured. conversionValue1 and coarseValue1 become decodedConversionValue and decodedCoarseValue. One alternative is to rename the parameters instead, for example to conversionValueBytes. I'd rather leave the parameters alone. They are part of the signature native code binds to, and keeping them steady avoids any doubt about the JNI-facing surface, even though Java parameter names usually don't affect binding. Renaming only locals keeps the change inside method bodies.

The main edge case is the anonymous Runnable. errorBytes must still be final and must still be the value passed to UpdateConversionCompletionHandler_onFailure, and description stays as it is. The call order is also unchanged: decode, construct the NativeUpdateConversionCompletionHandler, then call the implementation. Both overloads of updateConversionValueClick need the same rename so they read alike. No other files change. A quick search in the class for any other leftover "1"-suffixed locals is probably worthwhile so the naming is consistent.

This is a pure refactor, so any test should check that behaviour is unchanged, not add new behaviour. Useful checks are that getTrackingAuthorizationStatus returns the same encoded bytes for each AuthorizationStatus, and that the bridge updateConversionValueClick passes decoded Integer and CoarseValue values through to a fake implementation, including the overload without a coarse value. The failure path should still deliver the encoded error bytes and the description to the native callback. If existing tests cover these, they should pass without edits.